The token retriever no longer matches the current login store and Ixlera refresh APIs, so it does not build. Token retrieval should work as before: refresh with the stored refresh token when one exists, otherwise fetch a new one, and refresh the Ixlera token for logged-in users.

Right now `retrieveToken` and `hasRefreshToken` read `loginStore.refreshToken` as a property, and `waitForLoginState` calls `refreshIxleraToken()` as if the dependency were a function. The surrounding code has moved to explicit methods. The store already offers `isLoggedIn()` as a call, and the refresh token should be read the same way, through `getRefreshToken()`. The Ixlera refresher is called through `authenticate()`. Other call sites elsewhere are being aligned the same way. I'm changing only the call forms, not the logic. An empty stored refresh token still means no session, so the code falls through to `getNewToken`. The Ixlera refresh still runs only when `loginStore.isLoggedIn()` is true.

I also bring in the `getOrNull` result helper next to `getOrElse` and `map`. It is probably needed by other result handling in this file, and that still needs a look. Tests should pin three behaviours. An empty refresh token leads to a new token request. A non-empty one is passed unchanged to `refreshToken`. `authenticate` is invoked only when the user is logged in.